On the ledger report screen opened as a recharge report, typing in the search box switches the list to customer-connection rows instead of recharge entries, so search on that screen is broken. The focused search-box styling should also only apply when the search actually runs. And when sending a report fails, the error snackbar wrongly says the report was sent to the user's email. It should show the server's message, or a generic "server not responding" text.

In the text-change handler, inside the block that rebuilds the adapter for the current search text, the code picks between two cases. If the intent carries "newReport", it uses NearExpiryAdapter with false as the last argument. Otherwise it uses CustomerConnectinAdapter over complaintReportModels. A screen opened with "rechargeReport" falls into the else branch, so searching shows the wrong data. I'll add a branch for "rechargeReport" that uses NearExpiryAdapter over nearExpiryMosels with true as the last argument. That matches how the recharge list is probably built when the screen first loads; I still need to check that. Right now the focus styling (bg_search_focus, the colorSkype tint on ivSearch, and the hint colour) runs after that block closes, so it is applied even when the enclosing condition is false. I'll move it inside the block so the highlight only shows when the search path actually runs.

In the report-sending callback, the failure branch calls showErrorSnackBar with report_sent_successfully plus getUSER_EMAIL(). That tells the user the opposite of what happened. I'll show response.body().responseMessage when it is non-null, and server_not_responding otherwise. I'm assuming body() is non-null in this branch, which the surrounding success check probably guarantees. To test: with "rechargeReport" set, typing should filter recharge items; and a failed send should never mention success or the email address.